The refund item rows no longer compile against the current refund item model, whose fields carry new names, or against the monetary multiplication, which now takes a Double. When an item is checked or unchecked, the selection-change path must still show the total for the chosen quantity, so that merchants see correct refund amounts.

On a selection change, GetUpdatedItemBySelectionChangeUseCase multiplies the item price by the quantity and formats the result without a symbol, so price 2.50 × quantity 3 shows 7.50. When the item is checked, the count index is set to quantity − 1, and otherwise to 0. The result goes into the copied item's formattedPrice field. The presentation model now names that value refundAmount, which matches how the mapper builds it and how the dropdown view reads it. The MonetaryFields multiplication elsewhere now receives a Double, which is what the mapper's getMaxRefundableAmount and the count-change use case pass.

I keep this change narrow. I pass quantity.toDouble() to the multiplication and assign to refundAmount in both branches, and the selection logic stays as it is. The checked and unchecked branches both need the rename. A test should pin down that a checked item with quantity 3 at 2.50 gives refundAmount "7.50" with countSelectedIndex first equal to 2, and that an unchecked item gets index 0.